In the media view model, the status of monitoring changes and edits does not come from the selected instance's library repository. The edit status is currently set by the view model itself. Both outcomes should be reported as that repository gives them, and a test should confirm that toggling monitoring and saving an edit each finish with Success.

Right now updateMedia sets _editItemStatus to InProgress and then to the use case's result through toOperationStatus. The observer helpers collect monitorStatus and editItemStatus from ArrInstanceRepository into _state fields (monitorAction, editItemAction). Those fields are probably not what the UI reads through monitorStatus and editItemStatus. The repository's library repository is where these outcomes originate. I'll point the observers at arrInstanceRepository.libraryRepository and have them write to _monitorStatus and _editItemStatus. In init, I'll call them for each distinct non-null selectedRepository. updateMedia then only launches the edit. One known risk: each helper launches its own collector and never cancels it, so after switching instances the collectors for the old instance keep running. That needs a look. The cleaner fix is probably collectLatest or scoped jobs.

In the test, I select item 1 and call toggleMonitorSelected. I await monitorStatus reaching Success and assert that the library entry's monitored value is now "false". Then I call updateMedia with moveFiles false and await editItemStatus reaching Success. I also need to check that the fake service's library repository emits these statuses.